The EPG parser's three parsing methods, parsePrograms, parseEpgByChannel and parseEpgByDay, each keep their XmlPullParserFactory in a local variable spelled "fctory". It is a misspelling that makes the code harder to read and search. The same misspelled name appears in the live-channel parser. Other misnamed identifiers show up across the app too: a one-minute constant named as if it were five minutes, unclear query parameter names, and a date pattern constant named with "MOUND" instead of "MONTH". The names should be cleaned up so they say what they mean. Parsing behaviour must not change at all.

Each of the three static parsing methods declares a local `fctory`. It assigns it from `XmlPullParserFactory.newInstance()`, calls `setNamespaceAware(true)`, and pulls a parser from it with `newPullParser()`. All of this sits inside a try block that catches `XmlPullParserException` and `NullPointerException`. The variable is purely local and never escapes the method. Renaming it to `factory` is therefore a text-only change inside each method body. It cannot affect callers, the "never null, empty on null input, partial on a read error" contract the comments describe, or the `Serializable` nature of the class. The trailing Spanish comment "Factoria xml" still fits the corrected name, so I leave it.

I could pull the repeated factory-and-parser setup into a shared helper, since the same block appears three times here and once more in the live-channel parser. That would change structure, though, and the exception handling in each method wraps the setup together with `setInput` and `getEventType`, which makes a shared helper less trivial than it looks. The aim right now is only readable names, so I keep each method's shape and rename in place. The identical misspelling in the live-channel parser gets the same rename so the two parsers stay consistent.

The same naming pass touches several other spots, and those are behaviour-neutral as well. `FIVE_MIN` becomes `ONE_MINUTE` to match its 60000 ms value. The `validateUser` parameters become `codChannel`, `mses` and `action`, with the `@Query` names left alone. `DATE_FORMAT_MOUND` becomes `DATE_FORMAT_MONTH`. For that public constant I need to update every reference in the project. The comparator parameter names also get swapped to `lhs`/`rhs` in their natural order while keeping the same ascending subtraction. No new test is needed for the parser renames. The existing parser tests, if any, should still pass unchanged, since output for null input, valid XML and truncated XML is identical.